The kept-game fields on GameScreen2 have names that hide what they hold. hasSave2 means a game was left and can be continued. savedX and savedY are the live player position. savedDistance is the score, lives22 is the life count, saveSlot is the current level, and collisionMap records taken coins. Readers of the game, the save code and the tests are misled by these names. The fields should be renamed to say what they are, with save/load and game behaviour unchanged.

These statics are read and written everywhere. GameCore.saveAll writes hasSave2 after the locked flags, then, among other fields, savedX, savedY, savedDistance as a long, lives22, saveSlot and every entry of collisionMap. loadAll reads hasSave2 and restores the rest only when it is true. The tests use the same fields to drive and check play. In GameJobsTest, saveSlot moves to 1 as the player walks right, lives22 drops from 3 to 2 in a pit, and savedX reads 18 on the start tile. GameRulesTest checks savedY against ground and jumps. The names describe none of this. I'll rename them to hasKeptGame, playerX, playerY, score, lives, currentLevel and takenCoins. Other oddly named fields, such as frameCount2 and the remaining saved* fields, can wait.

Renaming rather than adding aliases keeps a single field per value. I have to keep the write and read order in saveAll and loadAll exactly as it is, so existing stored data still loads. Every use in GameScreen2, GameCore and the tests has to move together, and I still need to check the other files that touch these fields. The MenuRulesTest round trip is the pin. It sets hasKeptGame, playerX, score and takenCoins[2][1], saves, clears all but hasKeptGame and loads, then expects the values back. Then, with hasKeptGame false, it saves, sets playerX to 1 and loads, and expects playerX to stay 1 because the kept-game block is skipped.